The location-permission checks across the app go through several different in-house wrappers: SelfPermission, ContextPermissions, and even a helper named ThemeColors. This makes the code hard to read and maintain, and it is easy to pick the wrong helper. Every check of ACCESS_COARSE_LOCATION should use the standard AndroidX self-permission call. The existing grant, deny and rationale behaviour must stay exactly as it is.

In ListenerAdapter the coarse-location checks go through SelfPermission.check. The first check runs against the activity u, together with PermissionUtils.shouldShowRationale. When permission is denied and no rationale applies, that branch opens the guide when a launcher exists and returns. The second check runs against u.applicationContext and decides whether to log "Location_Permission_Opened", flush, and call CityLocator.chooseLocation, or to notify the locator with -1. Other classes do the same job through ContextPermissions or ThemeColors. The ThemeColors name says nothing about permissions, which is why I want these unified.

I'll replace each wrapper with ContextCompat.checkSelfPermission from androidx.core.content and swap the imports. ContextCompat is the library's standard entry point and already takes a Context plus a permission string, so every call site keeps its argument. Each branch compares against PackageManager.PERMISSION_GRANTED, or against 0 in the ThemeColors call sites, which the comments say equals PERMISSION_GRANTED. Those comparisons stay untouched. I'm leaving shouldShowRationale and ActivityPermissions as they are, because only the self-check is in scope. I still need to confirm the old wrappers did nothing beyond delegating to the platform check. If they are now unused, I can delete them once the remaining call sites in other files are converted. A test should pin down the three outcomes: denied without rationale opens the guide, granted logs and chooses a location, and any other denial notifies with -1.